In ListOfSharedDetail, the method that turns a time difference into a Persian "time ago" label keeps its result in a local variable with an unclear name, salir2. Renaming it to something descriptive makes the method easier to read and maintain, with no change in behaviour.

The method splits the elapsed time into months, days, hours and minutes. It then goes through an if/else-if chain that picks the largest non-zero unit and builds a Persian string such as "ماه پیش", "روز پیش", "ساعت پیش" or "دقیقه پیش". If none of those applies, it falls back to "همین لحظه". The result sits in a local called salir2, whose meaning is unclear to anyone reading the code. I rename it to difference, since it holds the human-readable time difference that the method returns.

This is purely a rename of a local variable. Nothing outside the method can see it, so no other code needs changing. The branch order, the thresholds (each unit checked with > 0) and the exact string literals, including their spacing, all stay the same. Any existing test on the output strings for each unit and the "just now" fallback should still pass unchanged.